The ECG and urine analyser screen tests carry plan-item labels in their names and class comments, such as "P7.1–P7.4 and P7.13" and method prefixes like p7_2_ and p7_10_. Those numbers belong to a planning scheme and mean nothing to someone reading the code or a test report, and they will go stale as the plan changes. The tests should be named only for the behaviour they check, and their class comments should describe the screen and its transport without the labels.

Today EcgActivityTest's class comment opens with "P7.1–P7.4 and P7.13", and its five test methods carry prefixes from p7_1_ to p7_13_ ahead of a descriptive name, for example p7_2_framesDrawTheTraceAndGiveTheHeartRate. UrineActivityTest does the same with P7.9–P7.12. The rest of each method name already states the behaviour, so the prefix only points back to a plan. Once that plan's numbering changes, the prefix misleads. It also clutters test output.

The fix is to drop the prefixes and keep the descriptive part unchanged. The comments become "The ECG screen, its device played over the iBridge transport (FF00)" and the matching sentence for the urine screen over FFE0/FFE1. I am not renaming the descriptive parts or touching the test bodies, because the assertions, the MAC constants and the rig usage are already correct. The one thing to check is that no two methods in a class end up with the same name once the prefix is gone. Both classes have a twoTabsUnderTheTitle, but they live in separate classes, so that is fine. Nothing probably refers to these methods by name, but a quick search for the old p7_ names in run configurations or docs is worthwhile.

The same kind of cleanup happens alongside in IBatchApi. There the interface stops extending api2.BatchApi, loses its default forwarding methods, and drops the javadoc note that called most of the name pairings a guess. Implementers or callers of the old BatchApi method names, such as uploadOxygenData and fetchUrinalysisData, still need a look. No new test is needed for the renames. The existing tests just have to compile and pass under their new names.